In the recommended apps list, tapping a row's download button after scrolling sometimes acts on the wrong app. It may show the "already installed" tip or start a download for a different entry. A tap should always act on the app currently shown in that row.

In getView, the click listener's onClick reads `app` from the enclosing scope and uses it for the isAppInstalled check on app.versionname and for the rest of the handling. The listener is probably attached only when a new row is inflated, not on every bind. When a recycled convertView is reused, the text, size, logo and guli label get refreshed for the new item, but the listener still holds the `app` it captured the first time. After scrolling, taps then land on a stale item.

Building a new listener on every bind would also work, but it allocates a new object each time. Instead I store the current RecommendApp as the tag on viewHolder.guliText during each bind. onClick then reads it back from v.getTag() into a local that shadows the captured variable. This only holds if the listener is registered on guliText itself, which I still need to confirm. A test should scroll far enough to recycle rows, tap one, and check that the installed check and download use that row's app.